Each time a form is validated, the code that clears a field's error on text change registers another text listener on that field. After repeated validations a single field carries a growing pile of identical listeners, and all of them fire on every keystroke. Calling it again for the same field should leave exactly one active clear-on-change listener, and text fields must still be able to be freed normally.

Right now disableErrorOnChanged builds a fresh anonymous TextWatcher and hands it to addTextChangedListener on every call. Nothing ever removes the earlier one. A validation routine probably calls this for each field on every submit attempt, so the listeners pile up, and each one captures toValidate, toInform and background. The result is redundant removeError calls per edit, plus listeners from older calls that may point at a stale toInform or background.

I'll keep a static map from TextView to the last watcher installed for it. Before adding a new watcher, I remove the old one. The map has to be a WeakHashMap keyed on the view so it doesn't keep views, and through them activities, alive. The value has to be a WeakReference too, because the watcher captures toValidate and a strong value would keep the weak key reachable. The view's own listener list still holds the watcher strongly, so the reference stays valid as long as it matters. If the reference has already been cleared, I just skip the removal. Tagging the view with setTag would work too, but it needs a resource id and could clash with other tags. A test should call disableErrorOnChanged twice on the same field, then change the text, and check that removeError runs once and uses the latest toInform and background.